There is no test showing what the player does when a live stream's playlist is missing. The wanted behaviour is that a live playlist answering 404 gets three more tries, each on a fresh player, and only then is an "error 404" passed to the callback. Without a test, this retry-then-report rule could break silently, and radio streams would fail too early or never report an error.

The test server's dispatcher answers every request with a short WAV body, so a live playlist URL can never fail. I'll have it return 404 for any path containing ".m3u8" and keep the WAV response for everything else, so the existing tests are unaffected. The new test starts playWithSeek on "/live.m3u8" with position -1 and the "radio" tag, which takes the live path. I still need to check that the production retry logic really behaves as described, because this test only pins it down.

The engine's own load retries wait seconds on the sandbox clock, so a single looper idle is not enough. I'll loop: idle the main looper 1000 ms at a time, sleep briefly, and stop when "error" shows up in the heard log or after about 4 seconds of wall time so a regression cannot hang the test. The assertions check that the reported text contains "error 404" and that the server saw exactly 16 requests. That is four players (the first plus three retries), each loading the playlist four times. An exact count catches both too few and too many retries.